When the level-select screen switches previews and the newly selected preview fails to open, the image view keeps pointing at the previous bitmap, which has already been recycled. The next draw of that view can crash. Selecting a preview that fails to open should never leave a recycled bitmap on screen.

In SelectImageActivity, the preview-loading code recycles the old `bitmap` before it decodes the next one. The comment there says imageView keeps showing the old bitmap until setImageBitmap replaces it. If decoding fails, that replacement never happens, so imageView is left holding a recycled bitmap. Drawing a recycled bitmap on Android throws. The fix is to detach the bitmap from the view, using setImageBitmap(null), just before calling recycle(). That is a smaller change than skipping the recycle or reordering the decode, and it keeps the memory reuse in place. While I'm in this file, onDestroy should clear the static `istanza` when it still refers to this activity, so the activity itself can be collected.

The test loads the session and inserts a level bean with a name that cannot resolve ("manca") at index 0 of the first package. It then opens the activity from the menu, calls refresh(1) and then refresh(0), and draws image1 onto a real Canvas. It should pin down that this draw does not throw.